The sketch screen no longer builds cleanly against the Kotlin versions of the classes it uses. TeacherFile's current file is now a property rather than a setter, the crop library's aspect-ratio call expects floating-point values, and the lowercasing call it uses is deprecated. It needs to compile warning-free again. Layer switching, background cropping and explore mode must behave exactly as they do now.

SketchActivity does three things that touch the changed APIs. It starts UCrop locked to the canvas ratio by passing model.width and model.height, which are Ints. It lowercases the selected tab's title to get the layer name, for example "Audio" becomes "audio". In enterExploreMode it calls TeacherFile.setCurrentlyViewedTeacherFile. With TeacherFile probably exposing currentlyViewedTeacherFile as a Kotlin property now, I assign it directly, and I still do this before the explore fragment is created. withAspectRatio takes Floats, and Kotlin does not widen an Int to a Float on its own. So I convert both dimensions with toFloat(). The ratio stays the same for any realistic canvas size. I could add a Float accessor to the model instead, but converting at the call site is smaller and keeps the model unchanged.

For the tab title I use lowercase() in place of the deprecated toLowerCase(). This is more than cosmetic. lowercase() ignores the device locale, while the old call used the default locale. Under a Turkish locale, a title containing a capital I would have produced a dotless ı and missed the layer key. SketchColorListPagerAdapter builds its keys the same way, so it gets the same treatment. A test should check that selecting each tab yields the expected lowercase layer name under a Turkish default locale. It should also check that entering explore mode leaves TeacherFile.currentlyViewedTeacherFile equal to model.teacherFile.